Swinging the sword tip at empty air is supposed to give the player recoil, but it has no real effect in actual play. The recoil runs only on the client, so the server never applies it. Air swings should produce the same authoritative recoil as entity hits.

Right now onLeftClickEmpty checks whether the main-hand item is a SwordTipItem and calls applyAirSwingRecoil on the player right there. Forge posts PlayerInteractEvent.LeftClickEmpty on the client only, so that call only ever runs client-side. Any motion or state change it makes lives on the client and never reaches the server. Entity hits go through SwordTipItem.m_7579_ on the server, so only the air-swing path is broken. The channel already carries TntLaunchPacket, a client-to-server request. I'll follow that pattern: the client handler stays a thin trigger and sends an empty swing packet through NetworkHandler.CHANNEL.

The server handler has to check the sender's held item again inside enqueueWork rather than trust the client. That covers a null sender and a player who switched items before the packet arrived. The new message must be registered alongside TntLaunchPacket. A test should confirm that an air swing holding a sword tip applies recoil on the server, and that a packet sent while holding something else does nothing.